On the result screen, the result entry for the player at index 1 sits about 20 pixels too low. The same is true for index 1 and for the remaining-index entry in the second results block. These entries should line up vertically with their flags and with the other entries.

In MainLogic's result layout, each entry in resoultUser gets an x/y position from its getPlayerIndex(). A flag position is also set from the index of the other entry. In the first block, index 1 uses x = 255 and y = 424. In the later block, which fills x3/y3, both index 1 (x3 = 255) and the else branch (x3 = 520) use y3 = 296. Those y values put the entries 20 pixels lower than intended.

The fix is to move those y coordinates up by 20: 424 becomes 404 and 296 becomes 276. I'm leaving the x values and the flag.setPosition calls alone, because only the vertical offset is wrong. Other branches in these blocks, and any similar blocks elsewhere in the file, probably need a look to confirm they don't have the same offset. This is purely visual, so the real check is a screenshot or manual inspection for each player index.